Several files import the string decoder under short, meaningless aliases such as b_2 and n_2. The same decoder carries a different alias from file to file, so call sites are hard to read and hard to search. Every file should refer to the decoder by its real class name.

Right now DebugDownLoadBtnActivity imports app.resource2.StringDecoder as b_2. Its one use, which fills the text argument of getString(R.string.bt_downing2, ...), reads b_2.a("", ""). Other files import the same class as n_2. Nothing in the name b_2 or n_2 tells a reader which class sits behind it. Because every call site uses the alias, a search for StringDecoder misses every call site. I will drop the alias and import the class under its own name. I could instead pick one shared alias for all files, but that keeps the indirection and removes none of the confusion.

The change is purely lexical. Each call keeps calling a with the same two arguments, so runtime behaviour stays the same. I still need to check each touched file for any other symbol named StringDecoder that would clash with the plain import. I also need to find every leftover use of b_2 or n_2, because any I miss breaks compilation. The other files still need the same treatment, ExitPlanAActivity, HeightMusicSettingCardViewHolder and LWIndexActivity among them. A clean build is the main check. A light test could confirm the downloading text still shows the same formatted string.